Permission checks across the manager screens compare against bare integer ids such as 338, 378, 296 and 158. Nobody can tell from the code which permission each number means, and the same id is duplicated in several adapters and fragments. We want every permission check to refer to a named, shared definition, with each gate behaving exactly as it does today.

In this fragment, the title bar builds the add icon only when permissionIds contains 338. itemClick opens LngBoxParameterDetailFragment only when the set is non-null and contains 378. The numbers carry no meaning on their own. Elsewhere, 296 appears in three adapters (TankListAdapter, ContainerTankListAdapter, ManagerStationRclAdapter), and a typo in any one copy would silently change who sees what. I could add a private static constant per class, but that keeps the duplication. The ids are really a contract with the backend, so they belong in one place in the common module under com.c503.module.common.base. Each call site then references a descriptive name such as the parameter-add or parameter-detail entry.

The main risk is mapping a name to the wrong number, so I have to check each constant against the literal it replaces. Here that means 338 for adding parameters and 378 for opening details. The surrounding logic must not move. The null guards stay exactly as they are, including the places that have none, like YardDetailFragment and MessageListFragment. Negated checks, such as those in ContainerTankListAdapter, must stay negated. contains is called on a Set of Integer, so the constants should be int values; autoboxing gives the same equality as the literals. A small test can assert that each constant equals its former literal, which fixes the mapping before anyone edits the table. The other modules, including messages, yard, station and lngbox, need the same import and replacement.